The recording quality settings screen does not build cleanly. Where it shows or hides its sliders and the interval info entry, and where it sets that entry's summary, it calls Preference methods with unclear short names that probably don't match the AndroidX API. It also assigns plain Kotlin lambdas as slider label formatters, which likely doesn't match the formatter type the slider preference expects. The screen should compile again and work as intended: the interval slider and its info are shown only when testing options are off, the testing-only controls only when they are on, and each slider keeps its current labels.

The fragment reads a `useTestingOptions` flag and uses it to toggle four preferences. The regular interval slider and the `interval_info` entry get the negated flag. The testing interval slider and the `smallestDisplacementCategory` get the plain flag. The toggling goes through a method named `U0`, and the info entry's HTML summary goes through `T0`. Those names are unclear. They probably don't resolve against `androidx.preference.Preference`, whose documented methods for this are `setVisible` and `setSummary`. The surrounding preference code has the same kind of problem: the edit-text preference calls `f()` on a disposable and `k0`/`x0` on an observable where `dispose`, `observeOn` and `subscribe` are meant. So I treat this as one cleanup across the preference widgets and change the names to the real API calls.

The second problem is the three `labelFormatter` assignments. Each assigns a bare Kotlin lambda `(Float) -> String`. If `SliderPreference.labelFormatter` is typed as Material's `LabelFormatter`, a Java interface with a single float-to-string method, Kotlin won't turn a lambda value into that interface on property assignment. It needs the SAM constructor, `LabelFormatter { value: Float -> ... }`. I still need to confirm the property's declared type in `SliderPreference`. I could change the property to a Kotlin function type instead, but that would spread into the widget and whatever passes the formatter to the Material slider. Wrapping at the call site is the smaller, local fix. That means importing `com.google.android.material.slider.LabelFormatter` here.

Behaviour must stay exactly as it is. The visibility arguments keep their current polarity: negated for the interval slider and the info entry, plain for the testing slider and the displacement category. The formatter bodies don't change. The interval formatter filters out `testingOnly` entries so slider indexes line up with `labelValues`, and it gives an empty label for an index out of range or a title of 0. The testing formatter resolves the interval with `testingEnabled`, divides milliseconds by 1000f and formats it with `formatCompact` plus "s". The displacement formatter cuts to whole meters with `toInt` and appends "m". `formatCompact` is a `Float` extension in `app.format` that drops a zero fraction.

The edge cases are the ones the formatters already handle. An out-of-range slider value on the filtered interval list must still give an empty label, not throw. The testing and displacement sliders still build `labelValues` from `minValue.toInt()` to `maxValue.toInt()` inclusive. The testing formatter still uses `testingEnabled`, the flag read when the view was created, not the live preference.

A test should pin down visibility for both values of the testing flag across all four preferences, including the inverted pair. It should also check that the info summary is the HTML-rendered string. For the labels it should assert that 1500 ms gives "1.5s" and a whole-second interval gives no trailing ".0". Displacement 2.5 should give "2m", and an out-of-range value on the regular interval slider should give an empty string. Beyond that, the main check is that the module compiles with the widget fixes in the other preference classes.